In the find-email flow, people often type the SMS verification code with a space in the middle, copying how it is grouped in the message. The code field should end up holding the code with the space closed up, and the next button should become enabled. This needs a guarding test.

AccountJobsTest already drives the account screens end to end. It builds a login with koreanWithPhone, calls moveFindEmail, opens FindEmailDepth01Activity, enters the phone number, taps tvSendCode, and gets the expected code from codeFor. Nothing covers what happens when the code arrives in etCertifyCode with a space inside it. A user who reads "123 456" off the SMS would hit exactly that case. I still need to check how the activity handles input on that field, whether through a filter or a watcher. I expect the behaviour is meant to be there, so what I add is a test and no production change.

I set the text with setText rather than simulating keystrokes, because that goes through the same text listeners a paste would. I split the code after its first three characters. The test then pins two things: the field's text equals the plain code, and tvNextBtn is enabled. Checking both matters, because stripping the space without re-running the length or enable check would still leave the user stuck. Leading, trailing and other whitespace stay out of scope for this case.